The ad code is hard to read. It uses unclear local names like ad2, and it copies values into locals for no reason, such as the full-screen callback and singleton aliases. It should read plainly and keep exactly the same behaviour, so later ad-loading and display fixes are safer to make.

In the app-open ad object, the load callback's onAdLoaded takes its parameter as ad2 and assigns it to ad. It then calls register() to pool the ad and cancel the loader, and resumes the continuation. Later, in the show path, the code builds a FullScreenContentCallback and copies it into a local, fullCallback. It then assigns that local to ad?.fullScreenContentCallback before calling ad?.show(activity). The extra local adds nothing. The name ad2 says nothing about what the value is.

I'll rename the parameter to loadedAd and assign the callback directly. The order must stay the same: the callback is set before show(), so no event is missed. This is part of a wider cleanup. Elsewhere, aliases like adSpaceUtils and adCoroutineScope are dropped in favour of the objects themselves, and isAdSpaceSupported becomes isFullScreenSpace. Those callers need updating too. No behaviour changes, so existing load/show tests should pass unchanged. A test should still check that the callback is attached before show() and that register() runs before the continuation resumes.